In the playlist fragment, several local variables and parameters have names that don't say what they hold. A counter is named `c`. A loop variable named `pos`, and a parameter named `position`, actually hold a StanceModel rather than a position. Another loop variable is just `p`. Readers mistake stance objects for indices, and the header-offset counter is hard to follow. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment has four spots where names mislead. When building the id list from checked items, a counter `c` is incremented before each check of `positions.get(c)`. It exists because list position 0 is the header view, so adapter item i sits at list position i + 1. A nearby comment already explains that offset, but it has to refer to the opaque `c`.

Elsewhere, the loop that moves checked stances to the front of the sorted list calls each element `pos`, although it is a StanceModel passed to `items.remove` and `items.add(0, …)`. The adapter's `insertItem` takes a StanceModel named `position` next to an `int index`. That is the worst case, because a reader would reasonably expect `position` to be an int. `updatePlaylistFromAdapter` uses `p` for the stance it reads ids from. I'll rename these to `listPosition`, `stance`, `item` and `stance`, and reword the header comment so it names `listPosition`.

I'm keeping the counter rather than replacing it with `positions.get(i + 1)`. That rewrite would also be correct, but this task is about naming, and keeping the structure avoids any risk to the off-by-one logic that the comment documents. For each rename I check that the new name does not shadow an existing field or local in the method or in the enclosing fragment. In particular, `stance` and `item` must not collide with anything in those scopes, and `items` is a different identifier from `item`.

These are all locals and a parameter name, so no callers need to change. Behaviour should be identical, and existing behaviour is what tests should pin down. Saving a playlist with some stances checked must still store exactly those stances' ids. Checked stances must still be listed first, above the rest sorted by name.